The field on the main screen that holds the id of the farm being shown is called `selectedItem`, and the fish's harvest-attempt flag is called `visited`. Both names mislead anyone reading the owner/visitor checks. They should say what they hold, with no change in behaviour.

In the fish harvest action, the code sets `fish.visited = true` once the fish is ready: growth at or below zero, stage not -52, and not hungry. It does this before checking whether `Game.mainScreen.selectedItem` equals the local player's id. A visitor gets "Bạn chỉ được ghé thăm." and the action returns, but the flag is already set. `selectedItem` sounds like a menu cursor, yet it is compared against `m_myPlayerInfo.id` and sent as the target in packets. So it is the owner id of the farm on screen. `visited` sounds like "a visitor was here", but it really marks that a harvest was tried.

I rename them `farmOwnerId` and `harvestTried` and keep the ordering exactly as it is. The flag is still set before the ownership check, and the comment states that. The field is used in many places, probably more than I have touched so far, so I rename every use in one pass. That covers the pond menu, feeding, refresh state, player menu, pest catching, farm layout, watering and fish feeding. I still need to look for any other readers of `visited`. Because nothing should change in behaviour, a check that the build compiles and a quick pass through visitor and owner flows should be enough.